The page indicator for the deck view draws its dots along the wrong axis. With orientation set to 0, which should give a horizontal row, the dots stack vertically. With the other orientation they run horizontally, and the view's measured size does not follow the orientation either. Both drawing and measuring should match the configured orientation so the indicator lays out correctly whichever way it is set.

In onDraw, the orientation == 0 branch puts the dot's x on shortEdge and its y on longEdge plus the divisor offset. That lays the row out vertically, and the selected-dot position (cx, cy with selectionOffset) does the same. The else branch does the opposite. So the two branches are simply swapped. I'll flip them so orientation 0 uses longDelta / longEdge + selectionOffset for x and shortEdge for y, and the other orientation keeps x on shortEdge and runs y along the long edge. Swapping the branches is simpler and less risky than changing what orientation 0 means, because other code probably sets or checks that value, and that still needs a look.

onMeasure has a matching problem. It always uses measureHeight for the width and measureWidth for the height, and its comment says the width is one circle and the height is the whole row. So it assumes a vertical layout no matter what the orientation is. I'll make it depend on orientation: when orientation is 0, width comes from measureWidth and height from measureHeight; otherwise the old crossed mapping stays. A test should check that with orientation 0 the measured width covers the whole row and the dot centres share one y, and that the other orientation gives the transposed result. It should also check that the filled dot moves along the same axis as selectionOffset.